The device and network accessors that the whole app relies on carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getSimSerialNumber2 and getMacAddress2 on DeviceInfo, and getNetworkType2 on NetworkUtil2. Nothing in the code explains what the suffix means, and it makes callers wonder whether some other, "real" version exists that they should be using. The accessors should be known by their plain names: getDeviceId, getSubscriberId, getSimSerialNumber, getMacAddress and getNetworkType. Every caller should use those names. The values that are reported, the request signature and every WIFI-dependent decision must stay exactly as they are now.

Right now RingApi builds its device-info JSON from the suffixed getters. It puts "iccid", "imsi", "imei" and "mac" from getSimSerialNumber2, getSubscriberId2, getDeviceId2 and getMacAddress2, and "nettype" from NetworkUtil2.getNetworkType2. Both buildSign paths join the method name, "ZM", the subscriber id, the device id, "RING", the market channel and the user pid (the second path only when logged in) into one string and then take its md5. The update-check path and downloadUpdateIfWifi only download automatically when getNetworkType2 returns exactly "WIFI". The same getters are called from RingUtils, ShowVideoActivity, RingDetailActivity, DownloadManager and ChattingUICustomSample. Inside DeviceInfo, getInstance also calls getDeviceId2 and getSimSerialNumber2 to warm its cached fields.

Nothing here is broken in behaviour. The problem is the names. The suffix suggests a parallel or replacement implementation, and readers keep stopping to work out which one is meant. I want one plain name for each accessor and nothing else.

I'm renaming the methods in place and not adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Doing a straight rename also means the compiler lists every call site I have to update. Any caller I miss fails to build instead of quietly carrying on with the old name. I'm keeping the class name NetworkUtil2 as it is. Renaming a class reaches further than renaming a few methods, and that decision is separate from this one. Before I rename, I need to confirm that DeviceInfo doesn't already have a method called getDeviceId, getSubscriberId, getSimSerialNumber or getMacAddress, and that NetworkUtil2 doesn't already have a getNetworkType. Any of those would either clash or turn into a confusing overload. I should also search for the old names in strings or reflection, for example in proguard rules or JS bridges. The compiler won't catch those.

The most sensitive caller is buildSign. The server checks that signature, so the concatenation order and inputs must stay byte-for-byte the same. Only the method names change: subscriber id, then device id, with the same literals around them and the same logged-in check for the pid. The lazy caching in the DeviceInfo getters has to survive too. Each of the telephony getters fills its field only when the field is empty and otherwise returns the cached value, and getInstance depends on that when it pre-populates.

Along with DeviceInfo and NetworkUtil2 themselves, I have to update the other callers. That means the device JSON in RingUtils, whose comments I'll tidy by dropping the "2" there as well. It also means the autoplay and GPRS-confirmation checks in ShowVideoActivity, RingDetailActivity and ChattingUICustomSample, and the WIFI-only gate in DownloadManager. In every one of them the comparison against "WIFI" stays exactly as written. Only the method name changes.

A test should fix DeviceInfo and NetworkUtil2 to known values. It should then assert that the device JSON has the same keys and values as before and that buildSign produces the same md5 for a given method, both with and without a logged-in user. It should also check that the automatic update download happens on "WIFI" and is skipped for any other network type.